Tapping logout in the user centre does nothing. It should log the user out the same way the identity-selection screen does: end the session on the server, clear the local account and return to the login screen. Otherwise users have no way to sign out from there.

In SCSelectIdentityPresent, Logout() does two things. It fires SCNetSend.Logout() on the io scheduler and observes it on the main thread, where errors only show a toast. Then it calls mView.Logout() immediately, without waiting for the response. The user centre fragment's Logout() has an empty body, so its logout click does nothing. I want the fragment to reuse the server request rather than copy the Rx chain. The request part has no need for mView, so I move it into a public static ServerLogout() and have Logout() call it and then mView.Logout(), as before. The fragment can then call SCSelectIdentityPresent.ServerLogout(), SCAccountManager.GetInstance().Logout() and ReplaceActivity(SCLoginActivity.class).

While I am in the fragment, I also drop the data != null check in onActivityResult, so a RESULT_OK with no Intent still reloads the page. A test should edit the nickname and see the centre refresh. It should then tap logout and check three things: the login screen starts, the cached login is cleared, and the old credentials no longer work against the server.